The GraphQL operation classes declare their operation name through the unclearly named type b.a.a.h.p. Both the OPERATION_NAME constant and the name() override should use Apollo's public OperationName type, so the code reads clearly and matches the Apollo API it implements.

Right now CreateNotificationPlanBoundaryMutation defines OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "CreateNotificationPlanBoundaryMutation". Its name() override returns that same type. The other operation classes follow the same pattern, among them LoginMutation, TripReportMutation, UsersQuery and PlacesQuery. The short name b.a.a.h.p says nothing about its role. Its role here is to carry the operation name for the operation interface, and com.apollographql.apollo.api.OperationName is the Apollo type meant for that.

I'll write the fully qualified com.apollographql.apollo.api.OperationName in both spots rather than adding an import. That keeps the change to the two lines and matches how the other classes are being updated. The returned string stays the same. I'm not touching the implements clause, b.a.a.h.n, here. Still, the override has to satisfy whatever name() signature that interface declares, so I need to check it expects OperationName, or a compatible type, or compilation breaks. The same check applies to the query classes on b.a.a.h.q. A test should confirm each operation's name().name() still returns its existing string, for example "CreateNotificationPlanBoundaryMutation".